SendConfirmEmailThread reports its result to the handler with the bare number 4100, and the class comment repeats that number. This makes the message hard to link to the code that handles it, and it can drift from the other threads' codes. The message should be identified by a readable name.

Today SendConfirmEmailThread sends 4100 in both branches. When basicResponse.getCode() is non-null it sends that code, and otherwise it sends 0. The javadoc names 4100 as well. Other worker threads also pass raw numbers to MessageHandler.sendMeaasge: 4097, 4098, 4101, 8193, 8194, 8195 and 12289, and MqttControlService passes 12290. I plan to give each one a name kept in MessageHandler, so this thread should use MessageHandler.SEND_CONFIRM_EMAIL_FINISH.

Putting the constant in MessageHandler, rather than in a private constant inside this class, keeps the sender and the receiving switch tied to one definition. Its value has to stay 4100, or the existing handler cases will stop matching. The 0 fallback for a missing code stays the same. The comment should name the constant instead of the number. A test should check that SEND_CONFIRM_EMAIL_FINISH equals 4100 and that a null code still produces a message with argument 0. I should also check that the handler side uses the constant.